When a user taps "could not visit" on a catalog's follow-up screen, the visit-status request is built from a catalog field that doesn't fit the catalog model this listener now works with. It should send the catalog's own status value, so the cancellation is recorded correctly.

Right now the "could not visit" branch in CatalogFollowUpClickListener builds a VisitStatusFormModel from the catalog's customerCatalogId, catalog.activityType, CustomerCatalogState.CANCELED and VisitStatus.NOT_VISITED_BY_TENANT, then hands it to viewModel.sendVisitStatus. The view model now imports VisitStatus and the form types from app.domain.model2. So the catalog object here probably comes from that model, where the per-catalog value this form wants is exposed as `status`, not `activityType`. I still need to confirm that field's type matches the form's second constructor parameter.

I could pass VISIT, as the other actions do according to the comment. I won't, because this action deliberately keeps the catalog's own value, and I want to keep that behaviour. So I only swap the field and leave the null check on catalog, the CANCELED state, NOT_VISITED_BY_TENANT and the COULD_NOT_VISIT analytics event as they are. The comment's wording about "activity type" may need updating to match. A test should tap the action with a non-null catalog and check the submitted form's id, status value, state and visit status. It should also check that a null catalog sends nothing but still logs the event.